Every JavaFX UI test class carries its own private copy of the same scaffolding. Each one starts the FX toolkit while ignoring the "already started" error, runs a callable on the FX thread and waits for its result, polls a condition until it becomes true, and launches ffmpeg to generate test media. The copies have drifted apart: they use different poll counts and sleeps, different ffmpeg flags, and some assert while others return a boolean. The export flow test should use one shared set of helpers like the other UI tests, so fixes and timeout changes happen in one place.

The export flow test has two private helpers. Its `fx` posts a `Callable` through `Platform.runLater`, blocks on a `CountDownLatch`, and rethrows any captured exception. Its `waitFor(String, Callable<Boolean>)` polls up to 600 times with a 100 ms sleep and then asserts with the message. Setup starts the toolkit with `Platform.startup` and swallows `IllegalStateException`. It also builds each sample video with a `ProcessBuilder` for ffmpeg ("-v", "error", inheritIO) and asserts the exit code is 0. The main window, editor and filters panel tests hold near-identical copies of the same helpers, with different loop bounds: 100×100 ms, 200×50 ms and 100×50 ms. The main window variant returns a boolean instead of asserting.

I am moving all of this into a shared static helper class, `FxTestSupport`, and pulling it in with a static import. The shared `ffmpeg` returns the exit code rather than asserting. That way every call site keeps its own `assertEquals(0, ...)`, and the main window test's in-helper assertion becomes an explicit one at each call. `startFx` has to tolerate a toolkit that another test class in the same JVM already started, as the old try/catch did. Once these are gone, the `Callable`, `CountDownLatch`, `AtomicReference` and `Platform` imports are no longer needed here.

The main risk is timing. This test generates a 60-second 640x480 clip and waits for export to finish, which is why it had the longest budget. The shared `waitFor` still needs a look to confirm it allows about that long and accepts the descriptive message that the existing calls here probably pass. If the shared defaults are shorter, the export waits could fail spuriously. The main window test's boolean-returning usage also needs checking against whatever signature I settle on. The ffmpeg flags now come from the shared helper, probably quiet logging plus overwrite. That is harmless here because outputs go to fresh temp directories.

There is no production behaviour to pin down. What matters is that the four test classes still compile and pass when run together in one JVM, which exercises the repeated toolkit startup. The export test should still see its exports complete within the shared wait budget.